The price input widget no longer matches the design-system text field it wraps, whose parameters were renamed along with other shared components such as the select and toolbar. The widget needs to build against that API again and keep its label, prefix, read-only and hint behaviour for screens that use it.

Right now PriceInputWidget passes label, isFixedLength, isEmphasized, singleLine, decoratedPrefix, isReadOnly and hint to the inner field. The field now takes Material-style names instead, the same kind of rename the select and toolbar call sites are getting. So label goes in as placeholder, the prefix composable goes in as leadingIcon (still null when there is no prefix, so no slot appears), and hint goes in as errorText. The field has no read-only parameter anymore, so I fold readOnly into enabled as enabled && !readOnly.

Folding read-only into enabled probably changes how a read-only field looks, since it will likely render as disabled, and I should check that is acceptable. isFixedLength, isEmphasized and singleLine have no counterparts, so I stop passing them. The widget's own isEmphasized and singleLine parameters then do nothing, and their callers still need a look. I also need to check whether errorText only shows when isError is true, because that would hide hints that used to be visible. Tests should cover three things: a read-only widget does not accept input, a null prefix leaves no leading slot, and hint text still appears in the cases it did before.